The plugin still uses its own local main-thread helper to push events, such as the user id, to Flutter. The project is moving to one shared main-thread utility. The plugin should use it and still deliver every event to Flutter on the main thread.

Right now the event paths in MoonPlugin hop to the UI thread through MainThread.post, and there is no import for it. So the name resolves to a class in the plugin's own package. Inside the posted Runnable, the code logs through TraceLog.verbose or checks that useridSink is non-null before emitting. An empty userId still returns early, before any thread hop. I want these call sites to go through the shared app.util2.MainThread instead, and its entry point is runOnMain. I'm not keeping a local wrapper around, because two main-thread helpers would drift apart. The other call sites and any remaining uses of the old class still need a look before it can go.

One thing I need to confirm is whether runOnMain runs the Runnable straight away when the caller is already on the main thread, or always posts it. If it runs immediately, events emitted from the main thread may reach the sink earlier than before relative to other queued work. The null check on useridSink has to stay inside the Runnable. A test should check that events called from a background thread arrive on the main thread, that calls made from the main thread still arrive, and that an empty userId sends nothing.